Time settings ask users to type times as "hh:mm:ss:mmm", but the time reader only understands a point before the milliseconds. With a colon, the last group is probably read as another minutes-and-seconds step, which gives a wrong time. The colon form should read correctly, with the last group as milliseconds.

Right now getMillisFromTimeString takes any text after a point as the fraction of a second. It then splits the rest on ":" and adds up the parts in the loop over stringParts. The program settings use "hh:mm:ss:mmm", so that string has no point and splits into four parts. The loop probably treats the fourth part as one more base-60 step, so the result is far too large. I handle this one case before the loop. When there are exactly four parts and stringFraction is still empty, I move the fourth part into stringFraction and keep only the first three parts.

I could just swap the last colon for a point, but then "1:2:3:5" would mean 500 ms, the same as ".5". In the colon form the group is a count of milliseconds. So I left-pad the trimmed part with zeros to three digits, which makes "5" read as 5 ms. If a point is also present, the existing fraction wins and nothing changes. The doc comment needs the new form. Tests should check that "01:02:03:045" gives 3723045, that "0:0:1:5" gives 1005, and that the three-part and point forms work as before.